In the recipient verification type bottom sheet, the offline verification code field drops edits that change more than one character at once. Pasting a code, or selecting several digits and replacing or deleting them, leaves the stored code unchanged and the sheet not marked as edited. Any user edit that changes the field should update the stored code and mark the sheet edited. Setting the field programmatically to the stored code should still do neither.

Right now `onTextChanged` updates `viewModel.offlineCode`, sets `verificationType.verificationCode` and flips `isEdited` only when the old and new lengths differ by exactly one. That check exists so `populateOfflineCode` swapping one six-digit code for another does not count as an edit. Equal lengths give a difference of 0, and the block is skipped. The same test also skips a paste of several digits, a multi-character delete, and any same-length replacement by the user. Those edits never reach the view model.

I'm comparing the field text with `viewModel.offlineCode` instead. If they match, nothing happens, which covers `populateOfflineCode` as long as it stores the code before or along with setting the text. That ordering still needs checking. Otherwise every user change goes through, whatever its size. Because nothing else uses `kotlin.math.abs`, that import goes. Clearing the error on any edit stays as it is. Tests should cover pasting a full code, deleting a range, and a same-length replacement, and each should update the code and set `isEdited`. A programmatic populate should leave `isEdited` unset.